Several classes refer to RealTimeTrackingFragment only through an import alias, MapFragment, and keep it in cryptic fields like f and bsd. A reader looking at ChatOpenClickListener has to work out what "MapFragment" and "f" mean, and searching for RealTimeTrackingFragment misses these uses. The listener should name the fragment and the bottom-sheet dialog by their real types and by descriptive field names. Behaviour must not change: it still registers the user if needed, opens chat, and dismisses the sheet.

Right now ChatOpenClickListener imports app.ui.RealTimeTrackingFragment under the alias MapFragment and holds it as f, with the dialog as bsd. On click it touches MapFragment.googleMap, emits "init-user" with f.myCode when that code isn't in MyApplication.mainActivity.userCodes, builds an Intent to ChatMessageActivity from f.context with the friend's code, name, position and firebase token, starts it through f.requireContext(), and dismisses bsd. None of that logic needs to move. The problem is naming: the alias hides the real class, and single-letter fields say nothing about what they hold.

I'll drop the alias import and use RealTimeTrackingFragment directly, renaming the constructor parameters to bottomSheetDialog and fragment. I could keep the alias and only rename the fields, but then the type is still hidden and the alias remains in other files. So I'll do the same cleanup in FriendLocationClickListener, SocketEventHandler and the other aliased imports, such as AddFriend and the zone handler aliases. The parameters are positional, so callers constructing these listeners probably don't need edits, but they still need a look in case any use named arguments. The bare RealTimeTrackingFragment.googleMap expression stays as it is. No test should see a difference. The build compiling, plus a quick check that tapping chat still launches ChatMessageActivity with the same extras and closes the sheet, is enough.